The search product tree entity and its sibling entities map JSON keys with a JsonName annotation that differs between packages (json, app.json, jg). Key mapping should go through Gson's standard annotation everywhere, so every entity binds to the same keys as before.

SearchProductTree currently annotates its three nullable lists (genders, classes, categories) with @field:JsonName from the json package. Related entities use other variants, such as app.json.JsonName, jg.JsonName, and an unclear jg.b_2. So the key mapping depends on whichever custom annotation a file imports. Because the project probably parses with Gson, I want the mapping stated with com.google.gson.annotations.SerializedName. I keep each key string and the @field: use-site target exactly as they are, so the field-level binding does not change. Nullability must stay as it is too, because the doc says null differs from an empty list.

Only the annotation and its import change. The sibling search entities SearchProductTreeClass and SearchProductTreeCategory need the same switch, as do the product, collection and account entities. After that I should check whether anything still imports the old annotations. A test should deserialize a tree with a missing "classes" key and confirm it gives null, not an empty list. It should also confirm that the present keys fill in their lists.